Dialog results across the UI are checked against bare integer literals, typically 0 for OK. Readers have to know or guess that 0 means the user confirmed, and the checks depend on that numeric value silently. Every place that decides whether a dialog was confirmed or cancelled should express this in terms of the standard JFace window return codes. Behaviour must stay exactly the same.

In this class two dialog flows hinge on a raw 0. One is the price-adjustment-fund rate prompt, where a JGTJJJSetDialog result equal to 0 applies the rate to JGTJJJ and JGTJJJQY. The other is SurveySwitchCalcTypeDialog, where any result other than 0 aborts the calc-type switch. Both dialogs probably extend JFace Window, whose OK code is 0, so comparing against Window.OK keeps the same semantics while naming the intent. IDialogConstants.OK_ID is also 0, but it is a button ID rather than a return code, so Window.OK is the right constant for open() and getReturnCode(). I need to import org.eclipse.jface.window.Window here.

The same pattern occurs in many other classes: ItemCreatorDataViewer, StdAdjustInputUtil, ListingReSortAction, EditBCPMaterialDialog.removeCloneMate, QtyExprCellEditor and others. I'll apply the identical substitution and import in each so the codebase is consistent. I still need to check that none of these dialogs overrides open() to return custom codes where 0 means something else. The inline comments that mention "0" stay accurate, since Window.OK equals 0. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin down that an OK result applies the action and that a cancel result leaves the state untouched.